In the temporary-password screen the presenter's method names say the opposite of what they do. The method called "add password" actually deletes a password on the cloud or the device. The method called "delete password" actually offers to send the selected password by SMS. So after a new password is added, the code reads as if it deletes it. Rename them to match their behaviour, with no change in behaviour.

Today the presenter contract declares addPassword returning Observable<String>. CloudPasswordPresenter and DevicePasswordPresenter implement it by wrapping CloudDeletePasswordOnSubscribe or DeviceDeletePasswordOnSubscribe on Schedulers.io(), so it is really a delete. deletePassword(item) in PasswordSmsPresenter builds a tip from the item's password, user name and phone, and its confirm goes to SendSmsClickListener. LockTemporaryPasswordActivity.onActivityResult hands the freshly added password from "add.result" to presenter.deletePassword, which reads like a bug even though it works. I'll rename the Observable method to deletePassword and the void one to selectPassword, and fix their contract docs. I'll also give the helpers clearer names: Sms becomes SmsSendSource and PropertyLoader becomes PasswordPropertyCallback. Only adding comments would leave the trap in place, and changing behaviour isn't wanted.

Every caller has to move too: the activity, both subclasses, and whatever currently calls addPassword for deletion, which still needs a look. The separate AddPassword contract in TempPasswordTask has its own addPassword, and I must not touch that by mistake. A test should check two things: an add result with isSendSmsImmediately set still leads to the SMS tip, and deletePassword still subscribes the right delete source for the cloud and device presenters.